The trial-check tests start two web apps in one test class: one with no trial ID and one with an expired ID. Only one web app can run per JVM, so the two cases interfere. Each case should run in its own web app.

Today LicenseUtilsTest holds both trial-check cases. missingTrialIDStopsTheModels starts a WebAppTestServer(false) through the private helper request, and the expired-ID test starts its own server, all in the same JVM. The web app only holds one setup per JVM, so whichever case runs second probably sees state left by the first. Its result then depends on test order, not on the trial ID it sets up. Stopping the server in the finally block does not reset that state.

Rather than trying to reset the web app between cases, I am moving the missing-ID case into its own class, MissingTrialIDTest. The build probably forks a JVM per test class, which I still need to confirm. I am making request package-private so the new class reuses it instead of copying it. The class comment should state the one-web-app-per-JVM rule and point to the new class. The moved test keeps its assertions: the missing-ID message appears, and the HelloWorld greeting does not.